The report tests each carry their own copy of the same plumbing. Every one deflates its form XML into a .jrf by hand, and every one builds a UbiViewer with the TYPE2 exec type to read a saved URF back. RuntimeReportTest also walks page items itself to find a text item. These copies have drifted apart slightly and make the tests noisy to read. RuntimeReportTest should reuse the helpers other test classes offer for writing a .jrf, loading a URF and finding a text item. Its assertions must not change.

RuntimeReportTest's setup zlib-deflates the form XML into base.jrf itself, using a DeflaterOutputStream wrapped around a FileOutputStream. After the runtime export it opens a fresh UbiViewer with setParameters in TYPE2 mode, asserts loadReport, and returns the viewer's document. Its widthOf helper gets the page's PageList and loops over the items until it finds a TextItem whose text matches. It returns that item's width, or -1 when nothing matches. ChartTest, CrossTabTest and UrfExportTest repeat the same jrf writing and URF loading almost word for word.

I'm moving each piece into one shared place, beside the test that already owns it. CrossTabTest gets a public static writeJrf(File, String) that deflates the UTF-8 bytes of the XML into the given file. UrfExportTest's load(File) becomes public and gets a doc comment. For the item lookup I'll call LayoutTest.textItem(doc, page, text). I still need to confirm that it returns the first matching TextItem on that page and null when none matches, so that widthOf keeps its -1 result. I could create a new test-utilities class instead. Reusing the classes that already hold these helpers keeps the change small, at the cost of coupling between test classes.

There is one behaviour difference. The old inline reader checked loadReport with assertTrue. UrfExportTest.load goes through open(urf), and I need to check that open still asserts the load succeeded, so a failed load keeps failing loudly. Once the inline code is gone, the FileOutputStream, DeflaterOutputStream and PageList imports are unused and should be dropped. In the other tests, the TYPE6 export with setExportParams and the last-error check moves into TextExportTest.export. UrfExportTest's private export and sampleData go away; its sample-report test calls TextExportTest.export(out, "urf"), and its other callers pass TextExportTest.sampleData() themselves. CrossTabTest.writeForm splits out an overload that writes commonitem.xml and sample.jrf from raw XML.

No new test is needed. The existing RuntimeReportTest assertions on widths and load errors must pass unchanged, which shows the shared helpers behave exactly like the inline code they replace.